The phone and TV login screens each carry their own copy of the username/password login: the empty-field check, the profile lookup with a case-insensitive username match, and the "Connection error", "Invalid username or password" and "Login Successful!" toasts. The copies can drift apart. Both screens should share one login flow and behave identically, differing only in the home screen they open afterwards.

LoginActivity and TvLoginActivity both trim the username, toast "Please fill all fields" when either field is empty, and call UserSession.fetchProfiles. They then look for an entry whose "username" matches ignoring case and whose "password" matches exactly. On a match they call UserSession.login, toast success and start their own home activity. The only real difference between them is the destination: MainActivity on the phone, TvMainActivity on TV. I will move the whole flow into UserSession. It takes the Activity, the username, the password and a callback that runs after a successful login, so each screen keeps only its navigation.

I am not moving navigation into UserSession, because the destination is the part that legitimately differs. Trimming stays with the callers so the exact input does not change. On the phone, loginAndOpenHome goes away. The Google sign-in path and the account-setup dialog then call UserSession.login themselves and get a plain openHome. Those two paths show no "Login Successful!" toast, which is a small change in behaviour. I also need to check any code that reads that toast. Tests should cover empty fields, a wrong password, an unreachable server, a username in different case, and that each screen opens its own home.